The fallback runnable, track-info callback and download listener classes for the Audio271216, Audio271218 and Audio271222 activities hold their audio item in fields named val$item or val$audioItem. These names are awkward and inconsistent. Give the field one plain, shared name so the code is easier to read and grep.

Audio271216FallbackRunnable stores the AudioItem passed to its constructor in a final field called val$item. When run, it uses that item's title and description to fill the activity's track fields, and the other track fields are set to empty strings. The name is unclear: the dollar sign makes it hard to read and search for. Across the sibling classes it also varies between val$item and val$audioItem for the same thing. I rename the field to item in this class and in the matching runnable, callback and listener classes for Audio271216, Audio271218 and Audio271222. A plain name fits the rest of the code better than keeping a special prefix.

This is a pure rename, and every read of the field has to change with it. Here that means the title and description reads. Elsewhere it means the path reads in the Audio271222 classes and the arguments passed to handleDownloadResult. The fields are final and package-private, so I should check that no other class in the package reads them under the old name. Behaviour does not change. A test of the fallback would check that trackTitle and trackDescription come from the item, that trackInfoLoaded is true, and that dialog 2 is shown.